Several write and remove methods in the read_ini class each declare a local `_try` counter that is never read. This leaves dead code and likely compiler or IDE "unused variable" warnings. The methods should be cleaned up so they carry no unused state, with no change in behaviour.

Four methods in read_ini open their outer try block by declaring `int _try = 0;`. Two of them then call `fileLock.lock()` and check `iniReady`, and two go straight to the `iniReady` check before calling `ini.put` or `ini.remove`. In the visible lines nothing reads or increments `_try`. It looks like a leftover from a retry loop that no longer exists, and it suggests logic that isn't there. Deleting the declaration is the smallest fix. I could instead rebuild a real retry around the lock or the ini write, but that would change behaviour and nobody is asking for it.

I still need to check the rest of each method body to confirm `_try` is truly never referenced, since any use would break compilation. The locking, the `iniReady` checks and the put/remove calls stay as they are. No test should change its result. Existing tests of setting and removing ini values should still pass.